On devices other than model 150, the family/SOS number dialog shows only two fields. The third number in the SOS command is not blanked. It carries whatever value sos3Input already holds, so a stale or unexpected number can reach the device. On these models the third slot should always go out empty.

In the SOS dialog's OK handler, sos1Input and sos2Input are always read from the two EditTexts. sos3Input is only assigned when sos13 is non-null, which happens only for deviceModel 150. On any other model the field keeps whatever it held before, and that value is concatenated into the "SOS" command. The comment above it even describes this leftover behaviour as intended. The cause is the guarded assignment leaving the previous state in place rather than resetting it. I'll make the assignment unconditional, taking the text when sos13 exists and the empty string otherwise. I'll also update the comment to say the third number is sent empty.

Other code may read sos3Input, so I should check where it is initialised and used. A test should open a non-150 device and set the first field in the "Family number" dialog. It should then confirm that the queued command starts with the two numbers followed by a trailing comma and nothing after it.